The start-up tests already check that accepting the initial agreement leads on to onboarding, but nothing checks what a first launch from the launcher shows after that. On this build the first launch is meant to take the user to the welcome screen, and a regression there would go unnoticed. I'd like a test that launches from the launcher with the initial agreement already accepted, lets the splash flow ask for the welcome destination, and confirms that the welcome screen actually appears.

The start-up test class has helpers such as launchFromLauncher, settle and shownFragments, and its existing tests mark the initial agreement as accepted through app.settingsManager.deviceSettings. After launch the splash fragment is showing. On this build the launcher gate, launcherControlsWifi, is shut, so the decision that would post WELCOME on a first launch is probably hard to reach from a test. I'd rather not try to satisfy every condition behind that gate, and I won't change production code to add a test hook either.

So I start the test where the first launch posts WELCOME. I take the single SplashFragment from shownFragments(entry). I reach its SplashViewModel through the private field behind the viewModels delegate, "splashViewModel$delegate", read it as a Lazy and take its value. That gives me the same instance the fragment observes, not a fresh one. From there I post WELCOME into the private _navigationDestination MutableLiveData. postValue runs on the main looper, so settle() has to run before the assertion. Using filterIsInstance with single() makes the test fail loudly if zero or two splash fragments are showing. The unchecked cast needs a suppression annotation.

The reflection is brittle. Renaming the property, or moving off the viewModels delegate, breaks the test even if behaviour is unchanged. A code comment should explain why the test starts at the posted destination. The test should check that, once WELCOME is posted and the looper settles, a WelcomeScreenFragment is among the shown fragments. It therefore checks that the splash fragment's handling of WELCOME shows the welcome screen. It does not exercise the logic that decides to post WELCOME. The new imports are MutableLiveData, SplashFragment, WelcomeScreenFragment and SplashViewModel.